The shopping mall screen, like several other screens in the app, still casts every `findViewById` result to its view type. The declared field types already imply those casts, so they add noise, and the IDE and lint probably flag each one as a redundant cast. Please clear these casts from the shopping mall setup code, and the matching lookups in the other activities and the home fragment. Nothing should change at runtime: the same views get bound, the same click handlers attach, and the anchor-driven section focus behaves as it does today.

In `onCreate`, `ShoppingMallActivity` reads the anchor extras (`anchor_removead`, `anchor_unlock` and the others) and then binds a long run of fields. Each one is bound with an explicit cast. `backButton` is cast to `ImageView`. The count and buy labels, such as `bucketCountText` and `buyStar100Text`, are cast to `TextView`. `beginnerPackLayout` is cast to `RelativeLayout`, and the other pack layouts, from `silverPackLayout` to `hintsPackLayout`, are cast to `LinearLayout`. After the bindings comes the logic that picks which section gets focus.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. That makes every one of these casts redundant, and they clutter the warnings list. The same pattern shows up in `MainActivity.bindViews`, `SplashActivity.onCreate`, `SubActivity` (including the `ScalableVideoView` lookup in `initVideo`), the local `AppBarLayout` in `FeaturedContentActivity`, and the `TemplateView` lookup through `rootView` in `MainFragment`. I want to fix them all in one sweep so the codebase is consistent, not just this one screen.

The plain option is to drop the cast and let inference work from the field type. I could instead switch to view binding or a helper that wraps the lookup. That would be a much larger change, though, and it would touch layouts and build configuration for what is really a warning cleanup. Simply removing the casts keeps every line doing the same lookup by the same ID.

One subtle point needs care. With the generic method, the compiler inserts its checked cast to the declared type of the target, not to the type named in the old cast. If a field was declared as a wider type than its cast, such as `View` or `ViewGroup` where the cast said `LinearLayout`, then removing the cast loosens the runtime check. Before I touch each binding, I need to confirm that each field's declared type matches the cast it carries, especially the layout fields and `backButton`. If the two match, a view whose XML type is wrong still fails with a `ClassCastException` at the same assignment, so failure behaviour is unchanged. Lookups whose results are used directly, such as `findViewById(R.id.restore).setOnClickListener(...)`, or assigned to fields already typed without a cast, like `refreshView` and `bottomBar`, need no change. Any call whose result is passed to an overloaded method or chained into a subtype-only method would still need an explicit type, but every case I'm changing here is a plain assignment, so inference has a target.

Nothing else has to change. Field declarations, layouts and listener wiring stay as they are, and the focus-selection logic after the bindings is untouched. I should still check that the compile SDK really supports the generic signature in every module these files live in. A fragment or activity compiled against an older SDK would fail to build rather than misbehave, so the build itself verifies this.

For testing, a clean compile is the main guard: it confirms every target type is inferable and compatible. After that, a quick smoke run is enough. Open the shopping mall with each anchor extra and confirm the right section is focused, the counts render, and the buy buttons respond. Then check that the main screen tabs, the splash screen, the subscription screen video and the home native ad template still bind without crashing. A unit test has nothing new to pin down, because behaviour is meant to be identical. The point is that the redundant-cast warnings for these lookups are gone.